The release-info lookup in PostingMapper picks the first entry of a release list through an opaque helper, `qq.p.q1`, so readers have to guess what it does. It should call the standard Kotlin collection function directly, with the same behavior, matching the other mappers being cleaned up.

Right now PostingMapper reads `data.mobileApplication` and, if both it and its `data` list are present, sets `releaseInfo` from `qq.p.q1(releases)`. The result's null check feeds `releasedVersion` into `AppVersionInfo`. Nothing at this call site says what `q1` does. Since the code handles a null `releaseInfo` afterward, it is probably `firstOrNull`. I'm replacing it with `CollectionsKt.firstOrNull` and adding the `kotlin.collections.CollectionsKt` import. The sibling readers are getting the same treatment: `dr.i_2` becomes `Intrinsics`, `qq.j_2.e1` becomes `collectionSizeOrDefault`, and `qq.r_2.u` becomes `emptyList()`.

Before committing, I still need to confirm that `q1` really returns the first element or null, and doesn't throw on an empty list. If it throws, the swap would change behavior. An empty `releases` list should give null for `releaseInfo`, and therefore a null version. A test should cover three cases: an empty list, a null `mobileApplication`, and a non-empty list, where the first element's `releasedVersion` should be the one used.